When the server keeps answering a request with 401, the app does not give up. The authenticator keeps resending the same request, even when it already carried the current token or when there is no token at all (it then sends "Bearer null"). A request the server keeps refusing should be retried at most once and then fail cleanly, so that callers get an error instead of a retry loop.

Today KubAuthenticator reauthenticates if the user is logged in and then always rebuilds the refused request with an Authorization header built from authManager.accessToken. If that token is null, the header becomes "Bearer null". If the token has not changed since the request that was refused, the request goes out again unchanged. Nothing ever returns null, so OkHttp is never told to stop, and a server that always says 401 gets hit again and again. The fix belongs in the authenticator itself. If there is no token, return null. If the refused request's Authorization header already equals "Bearer <token>", retrying cannot help, so return null too. Only when reauthentication has produced a different token is one more attempt useful. Comparing headers is better than counting priorResponse links, because it still allows the retry that a freshly refreshed token actually needs.

The test should pin down the observable behaviour. I'll use a MockWebServer whose dispatcher answers every request with 401, and build an AppComponent whose NetworkModule points at that server. Calling sessionService().deleteCurrentSession() should return NetworkResult.Error, and the server should see exactly two requests: the original and a single retry. That second request is probably the one that first attaches the token. If the count ever reads higher, the loop is back. The server is closed at the end of the test.